When the ticket query behind OpenedEmptyListener fails, callers are told there are no opened tickets, as if the list were empty. A failed lookup should reach the caller as an error, so callers can tell "no tickets" apart from "couldn't check".

OpenedEmptyListener wraps a Continuation<Boolean>. Its callback receives tickets, hasNext and a nullable SendbirdException. Right now it ignores the exception and always resumes with tickets.isNullOrEmpty(). When the request fails, the ticket list is probably null, so a failure comes out as true, meaning "empty". The comment even says an error counts as empty. That hides network or auth failures behind a plausible answer.

I'll check e first. If it is non-null, I resume the continuation with resumeWithException(e) and return. That way the suspending caller gets the SendbirdException thrown at the await point and can handle it however it likes. I chose this over returning false, because false would just replace one wrong answer with another. A null list with no error still counts as empty, and hasNext stays ignored. I need to import resumeWithException and update the comment to match. Callers of this use case probably need a look, since they may now need to catch the exception.

Tests should cover three cases. An error should make the suspend call throw that same exception, even if a non-empty list comes with it. A null list with no error should give true. A non-empty list should give false.